The amount field on the payment edit screens accepts more digits than a whole-number amount can store. On the seller-payment screen, saving such an amount throws a NumberFormatException instead of saving. The field should never take an amount too long to store, so saving cannot fail on length and the user sees the limit while typing.

Right now the seller-payment save in ActivityClickListener parses amountInput with Integer.parseInt before it writes any preference. An oversized amount therefore throws before partial data lands, and the old test relied on that: the remarks stayed "part". The exception still escapes, though, so the real cause is that the field lets in a ten-digit value like 3000000000, which is past what an int holds. I would rather stop the bad value at the input than keep catching it at save. Capping amountInput at nine digits means any value it can hold parses as an int, so overflow cannot happen and extra typed digits are dropped. With that cap in place, the parse-first step and its comment no longer do anything, so I move the parse back inline into the putInt call for "amount".

The cap has to apply to the amount field on both screens the tests cover: MakeSellerPaymentActivity and the other payment edit screen with the receipt and EAN-13 options. The tests should set "3000000000" and check that the field reads back "300000000", meaning the first nine digits are kept. After that, a normal amount such as 3000 or 1200 should still save as before.